The cart item binding calls product accessors and a view helper that no longer match the current model and utility APIs, so the binding breaks. The cart row still needs to show the product's label with its icon drawn beside the text.

Today CartItemBinding2 reads product.getDrawableRes() and product.getName() whenever the product is non-null. It then passes them to TextViewBindingAdapter.setText and ViewExtensions.setStartDrawable on nameView, guarded by the dirtyFlags & 3 check. The product type and ViewExtensions have probably been reworked: the icon accessor is now getIconRes, the label accessor is getDisplayText, and the drawable helper is setLeftDrawable. Sibling bindings are moving to renamed accessors in the same way, such as Country.getCountryName and ViewExtensions.setViewSelected, so this file is one of several to line up with those APIs.

I keep the structure as it is, including the null guard on product and the dirty-flag check, and only repoint the three calls. One behaviour point needs a check. Setting a left drawable, rather than a start drawable, probably places the icon the same way in LTR but may differ in RTL layouts. I also need to confirm that getDisplayText returns something setText accepts. A test should confirm that nameView shows the display text and the icon, and that a null product leaves both at their defaults.